When a user starts downloading an app from the app store home screen, the download runs, but the app is not tracked in the session's list of downloaded apps. When the download finishes, nothing finds the app to record where its file landed. Apps started from this screen should be tracked and shown as downloading, the same as elsewhere, so the finished file gets attached to them.

In the else branch of the install flow in AppStoreHome, the code calls DownloadService.startDownload with dInfo and does nothing else. The shared SessionApps list never learns about the app. Whatever handles the finished download probably looks the app up in that session by component, so an app started here has no entry and its downloaded file is never recorded. The code that runs on completion still needs a look to confirm this.

Before starting the download, I want to get the SessionApps instance and check isDownLoadMyApps(dInfo.component). If that returns -1, I build a DownLoadAppsInfo with the title and download URL from info, the component from dInfo, and the recommend indicator drawable as a placeholder icon, then add it. If it returns an index, I reuse the existing entry so I don't create a duplicate, which covers a re-download. In both cases I set the state to STATE_DOWNLOADING. This reuses the session the completion path already reads, rather than passing extra data through the service. A test should check that exactly one entry exists for the component after starting a download, that it is in the downloading state, and that its file is recorded once the download completes.